The icon request manager is hard to read and maintain. It extends its image-loading base class through unclear names (i_2, h_2, l, m, n, p, s and fields c, d_5, H, K), so nobody can tell which Glide entry points it overrides. The Uri overload also bypasses the library and writes the builder's model fields itself. I want it written against Glide's public API (RequestManager, RequestBuilder, as, asBitmap, asDrawable, load, setRequestOptions), delegating to the library wherever it can. Every builder it hands out must still be an IconRequestBuilder, and stored options must still be IconRequestOptions.

Today the manager overrides l(Class) to build an IconRequestBuilder from the fields c and d_5. m() calls l(Bitmap.class) and applies the shared option set i_2.n. n() casts super.n(). p(Uri) takes the builder from n() and sets H to the uri and K to true by hand, copying what IconRequestBuilder.D does. s() converts any options that are not IconRequestOptions before storing them. It works, but every line depends on names that say nothing, and p(Uri) duplicates the builder's internal model logic.

I plan to rewrite it in Glide's own vocabulary. as(Class) stays the single place that creates builders, now passing glide and context. asBitmap and asDrawable just cast the result of the super call. load(Uri) delegates to super.load and casts. I prefer this to rewriting the field assignments under readable names, because it stops the manager from reaching into builder state. The builder's load overloads delegate to super too, so model handling lives in one place. setRequestOptions keeps its conversion into IconRequestOptions, with the override renamed to match.

The risk is the casts. They hold only if the superclass routes asBitmap, asDrawable and load through as(Class). I believe Glide's RequestManager does, but I need to confirm that for the version we build against. If it doesn't, the manager will throw a ClassCastException at runtime instead of failing to compile. The same check applies to asBitmap picking up the bitmap decode options that m() used to apply explicitly.

This rename also touches IconRequestBuilder, where apply replaces b and y_3 and the load overloads delegate. It touches the adapters too, which move to Glide, RequestBuilder and the RecyclerView Adapter and ViewHolder names. Tests should check four things. Every entry point (as, asBitmap, asDrawable, load(Uri)) returns an IconRequestBuilder. load(Uri) leaves the model set to the uri. asBitmap produces a bitmap-typed request. setRequestOptions stores an IconRequestOptions whether it is given a plain RequestOptions or one already of the subclass type.